When a reward's description pushes past 150 characters only on its final line, the "more" button still shows even though the whole text is already displayed. The button should appear only when text is actually cut off, so readers aren't offered nothing further.

In the loop over descArr, the check reads as (ii >= 4 && ii != descArr.length-1) || sb.length() > 150, because && binds tighter than ||. The five-line limit already ignores the last line. The 150-character limit does not. When the last line is appended and the running text goes over 150, isShortDescription is set to true and the loop breaks, even though nothing remains. The same happens with a single long line. The full text is shown, but the layout treats it as cut and keeps the more button.

I group both limits under one "more lines follow" guard: (ii >= 4 || sb.length() > 150) && ii != descArr.length-1. This keeps the existing loop and break instead of adding a separate post-loop check. I also rewrite the comment, which described the old precedence. Where isShortDescription is read should still get a look to confirm it only drives the button.

Tests should cover four cases. Six short lines stop at index 4 and keep the button. Five short lines show in full and hide it. Text crossing 150 only on the last line shows in full with no button. Text crossing 150 on an earlier line is still cut and keeps the button.